The compatibility service's addListener and removeListener take the broad ListenerChain type, while its internal interface is being moved over to the compatibility listener abstraction. The service should accept and register compatibility listeners directly, so its signatures line up with the interface it implements and with callers that pass compatibility listeners.

CompatibilityServiceImpl implements InternalCompatibilityService, which currently extends ListenerChain. That is why it overrides addListener and removeListener with a ListenerChain parameter. Both overrides have empty bodies. I am switching InternalCompatibilityService to extend the internal CompatibilityListener instead, so these overrides have to take a CompatibilityListener. If they don't, they stop overriding anything and the class no longer compiles.

I use the fully qualified name com.privivio.sitaware.tactical.comms.middleware.stc.internal.CompatibilityListener rather than an import. This file already imports NetworkCompatibilityListener from networkservice, and it probably also sees another CompatibilityListener-like type, so the explicit name removes any doubt about which one is meant. The ListenerChain import goes away because nothing here uses it anymore. The bodies stay empty, so behaviour does not change.

Other implementers of the old ListenerChain methods, and any callers that pass a ListenerChain into this service, still need a look. The new default onSubnetAdded and onSubnetRemoved methods on CompatibilityListener call addListener and removeListener. Because those are no-ops here, calling them on this service should do nothing. A test should check that the service compiles against the interface and that add and remove can be called with a CompatibilityListener without error.